The doctor main screen calls the video player's static manager through single-letter methods (g, f, e) and applies its two-column top-grid spacing through a decoration class from the doctor-say widget package. The names say nothing about what each call does, and they probably no longer line up with the player library or the shared spacing helper the rest of the app uses. The back press, pause and destroy hooks should use the player's readable public API, the same way the other video screens do. The top grid should keep its 10dp spacing through the project's common grid spacing decoration.

Today DoctorMainActivity routes three lifecycle points through JZVideoPlayerManager. onBackPressed returns early when g() is true. onDestroy calls f() before super.onDestroy and mPresenter.stop. onPause calls e() after detaching the AppBarLayout offset listener. From the other screens, the intent is clear enough: g lets the player consume back, which matters when it is fullscreen; f releases every player; e pauses playback. The single-letter names hide that. The same pattern runs through DiaryModelActivity, VideoIndexActivity, DoctorSayListActivity, DoctorSayDiaryActivity, MedicalBeautyProjectActivity and PublicHanguoBaseActivity, which are all moving to the named static methods on JZVideoPlayer. So this file should follow them and not be left as the odd one out.

I'll swap g() for JZVideoPlayer.backPress(), f() for releaseAllVideos() and e() for goOnPlayOnPause(). I won't move the calls or change their order: release still runs before super.onDestroy, and the pause call still comes after the listener is removed. I'll add the cn.jzvd.JZVideoPlayer import. I'll keep the JZVideoPlayerManager import for now, as the sibling files do, though it probably becomes unused and can be dropped later. I'm not wrapping the player in a helper of our own: the other screens call the library directly, and one shared style is easier to read.

The top grid pages build a RecyclerView with a GridLayoutManager of span 2 and add spacing with the arguments (2, dp2px(10), false). I'll switch to GridSpacingItemDecoration from the yuehui fragment package with the same arguments. It probably has the same meaning: span count, spacing, and whether to include edges. I still need to check that the argument order and edge handling match, so the page layout looks the same. Whether SpacesItemDecoration has any other callers needs a look before anyone removes it. For testing, I'd check four things: back exits fullscreen video without closing the activity, playback pauses when the activity is paused, players are released on destroy, and the two-column cards keep their spacing.